The share-app screen no longer lines up with the current API helpers, the share-result event or the dialog type. As a result, member info for the current level is not fetched the intended way, and share results are not reported with the way the user shared. The screen should load member info again and report each completed share by its share method.

Right now the screen has three mismatches. It declares `alertDialog` with the unclear type `android.support.v7.app.d`. `fetchMemberInfo` calls `ApiRequests.getMemberLevel`. `onShareEvent` forwards `event.getCode()` to `requestShareThanks`. The share-result event's documented data is `type`, the share method, exposed through `getType()`. The API helpers offer a member-info request that posts `level`, and a share report that takes a `shareType`. So I'll switch to the member-info call, and pass `event.getType()` on unchanged, as the existing comment says. For the dialog I'll use the plain support `AlertDialog`, the same type the share dialog builder hands back.

I still need to check that `requestShareThanks` takes an int and probably ends up in the share report call. I also need to check whether anything else still refers to the old level call. `type` defaults to 0 when a sender never sets it, which may not be a real share method. A test should confirm that the event's type reaches the report request unchanged, and that the member fetch sends the current level.